The document screens check the patient's country of residence against bare numbers: 106 decides the footer path and 245 hides the pharmacy address. Readers can't tell which countries these are, and the same literal is repeated in many fragments. The checks should read as named countries, with behaviour unchanged.

In the in-progress document fragment, the pharmacy address becomes visible only when bookingInfo.shouldShowPharmacyAddress() is true and getPatientCountryOfResident() is not 245. The comment above the check only says "country 245", so a reader has to guess what that id means. The other document fragments repeat the same pattern. Consult feedback, diagnosis, certificate, prescription and referral each compare against 106 and 245 as raw numbers, and the referral one writes it as !(x == 245). I'll replace both literals with named ids from the shared Constants class, COUNTRY_ID_INDONESIA for 106 and COUNTRY_ID_VIETNAM for 245, and import Constants in each fragment.

I'm keeping named constants rather than something like an enum lookup, because these are plain int comparisons against whatever the booking returns. The values must stay exactly 106 and 245 so that no branch flips. A test should pin down that 245 still hides the pharmacy address when the booking flag is on, and that 106 still takes its own footer path. The comments that still cite the numbers probably deserve a later pass.